The opinion list content lambda casts its first argument to SelectionPair, but the lazy list passes its item scope there. Rendering an opinion list item then fails with a class cast error, so the list cannot display. Each row should render normally.

OpinionListContent implements ComposableContent5, and its invoke method receives four untyped arguments. The second is cast to Number and used as an index, the third is the Composer, and the fourth is the changed flags. The first is cast to SelectionPair. That only works if the caller actually passes a SelectionPair. For a lazy list item content lambda, the receiver is probably the LazyItemScope, so the cast throws at runtime. I'll cast the first argument to LazyItemScope instead and add its import. I'll keep the local variable name for now so the rest of the method compiles unchanged.

I still need to check how the method body uses that variable. If it calls anything SelectionPair-specific, that code has to get its data another way, probably by looking it up through the index. No other files change, but the call site that builds this content probably needs a look to confirm it hands over the item scope. A test should compose the opinion list with a few items and assert that each row renders without a ClassCastException.